On a user card for someone with no shop and no chamber of commerce, the two empty sections show each other's message. The shop section says there is no chamber, and the chamber section says there is no shop. Each section should state its own absence correctly, so the card doesn't mislead whoever is viewing it.

In UserCardDetailsActivity, the lazy LoadService for rlShop registers an EmptyCallback with text_user_card_not_society. The one for rlSociety uses text_user_card_not_shop. The two string resources are simply crossed. The fix is to swap them so each container gets its own text. I'm not going to change the layout or the loading logic, because the only thing wrong is which text each section was given.

To pin this down in MineTest, I need a user whose card has neither a shop nor a society. So openMine takes a phone number, defaulting to the existing one so current tests behave the same, and passes it to driver.login. The new test logs in as 13800000003, which is probably seeded with no shop and no chamber; I should confirm that in the fixture data. It opens the card through ivHead and collects the visible TextView texts under llShop and llSociety. It then asserts that each list contains its own matching string. Checking within each section, not the whole screen, is what catches the swap, because a whole-screen check would pass with the strings crossed.